Tapping a category's arrow on the digital wallet landing asks the server for the category's first page, but no row exists to hold the returned cards. The cards should show in a horizontal list under the category's row. Scrolling it to the end should page in more, and expanding again should not add a second list.

Today onCategoryExpansionRequested only runs dwGetSpecificItemsUseCase with a CategoryItemsObserver for page 0. The doc comment says the observer adds the items under the category's header row, but nothing creates that row. I'll make the view model look at the adapter item right after the category (getPosition(categoryItem) + 1). If it is not a CategoryHeaderItem with this categoryName, I insert a new header there, backed by its own DigitalWalletAdapter. If that header is already present, I clear its itemsAdapter so page 0 refills it instead of adding a duplicate. getOrNull covers a category that is the last row.

Each new header gets a CategoryItemsScrollListener. It asks callback.onCategoryTypeClicked for the next page while the header is not complete. That matches how the fragment's category click already pages, so I don't need a new paging path. I still need to check that CategoryItemsObserver fills header.itemsAdapter and sets isComplete. A test should expand "Insurance (2)", check that both of its cards show, and check that the categoryId=51 request was made.